After a user picks a new language in settings, the clock screens still show the weekday and month in the old language. The date should appear in the chosen language on the first clock screen opened after the choice.

BaseActivity builds timeFormat and dateFormat as final field initializers. These run when the activity object is constructed, before onCreate applies the saved language. A SimpleDateFormat made without an explicit locale takes the default locale at construction, so dateFormat keeps the old weekday and month names. This probably depends on the locale block in onCreate also updating the default locale, which I still need to check, since the config update alone would not change what these formats use.

I could pass a locale to each constructor, but creating both formats in onCreate, right after the locale block and before super.onCreate, lets them pick up the chosen default. Subclasses call super.onCreate before they use the formats. The fields lose final, and anything that reads them before onCreate would now find null. A test should open a clock screen after choosing "fr" and expect txt_date to equal the French "EEE, dd MMM" format of today.